The group-join callback that runs after a long-press join reads the response with a viewer factory, calls the group join API and shows a feedback survey, but the long-press handler provides none of these. The handler should carry everything the join flow needs, so joins, re-adds and surveys work.

Today the handler keeps only the injector and the impression logger it looks up from the service locator. JoinMutationCallback, though, reaches through it for `h.viewer` to read the user model, for `h.groupJoinApi` to call `joinGroupWithResult` and `readdToGroup`, and for `h.surveyLauncher` to call `showSurvey`. So the handler has to expose these as public fields built in its constructor, the same way the impression logger is. I also need the self-join sheet controller and a holder for the actor picked in that sheet. When that selection is null, the join goes ahead as the viewer.

The constructor only gets an `InjectorLike`, while `PageSelfJoinSheetController.create` needs an `InjectorContext`. I check the type and leave `sheetController` null otherwise, rather than casting and risking a failure. Code that opens the sheet will probably need to handle that null. The selection state starts fresh for each handler. The `viewer` factory comes from `GraphQLServiceHolder.getFactory()` rather than the injector.

Tests should pin down three things. Building the handler with a plain `InjectorLike` leaves `sheetController` null without throwing. It still fills in `groupJoinApi` and `surveyLauncher`. And the callback's paths that use them, the survey and the re-add, run against these fields.